The search view wires its text input and delete button through helpers with unclear names, such as `fp.a_2()`, `bc.b_2`, `mp.d_2` and `iu.b_2`, and through unexplained fields like `dp.c_2.a`. Nobody can tell what the wiring does without tracing each helper. The view should do the same job with plain, readable RxJava 3 code, so it can be maintained:

- Text changes are observed on the main thread.
- Stream errors are logged instead of crashing.
- Tapping delete clears the query.
- Both subscriptions are released together when the view leaves the window.

Today the view builds a disposable container with `fp.a_2()`. It turns `editField` into a text stream with `bc.b_2` and takes a scheduler from `dp.c_2.a`, throwing if that is null. It reads a buffer size from `ep.a_2.a` and rejects any value that is not positive. It then subscribes through `mp.d_2(stream, scheduler, bufferSize)`, with `d1_2(this, 0)` as the consumer and `SearchViewErrorConsumer` for errors. The delete button goes through `iu.b_2` and `d1_2(this, 1)`, with `jp.b_2.d` as its error handler. `onDetachedFromWindow` calls `disposables.f()` after `super`.

Judging by the comments, `mp.d_2` is the observe-on step, the container is a composite disposable, and `f()` disposes it. I therefore map these to `CompositeDisposable`, `observeOn(scheduler, false, bufferSize)`, `add` and `dispose()`. The scheduler becomes `AndroidSchedulers.mainThread()` and the buffer size becomes `Flowable.bufferSize()`. I keep the null check and the `bufferSize <= 0` guard, so construction still fails early and subscribes nothing.

For the text stream I use `EditTextBinding`, which I am moving onto the real RxJava API alongside this work: `subscribeActual`, `onSubscribe` and `onNext`. Its watcher becomes a `MainThreadDisposable` whose `onDispose` removes itself from the view. It still emits the current text immediately on subscribe. Errors go to `SearchErrorLogger.instance.accept(it)`; that logger's shape still needs a look.

For delete, I write the click stream with `Observable.create`. It sets a click listener that emits `Unit`, and `setCancellable` clears the listener on dispose, so detaching also leaves the button without a listener. I call `setQuery("")` directly rather than going through `d1_2(this, 1)`. I believe that branch clears the query, but I need to confirm it before dropping it. The stream only ever emits `onNext`, so I pass no error handler. Only one click listener can live on the button at a time, so nothing else may set one while subscribed.

A test should check four things:
- A subscriber sees the current text at once, and later edits are delivered.
- A delete tap empties the query.
- After `onDetachedFromWindow`, no text or click reaches the view, and the button's listener is gone.
- A non-positive buffer size throws `IllegalArgumentException` without subscribing.